The settings screen's logo lookup still goes through the vch.qqf.common utilities' QfqResourceUtil, while other screens now resolve resources by name through the app's own util code. This screen should use the same in-app helper so it stops depending on that common library.

SettingsFragment looks up the "ic_launcher" mipmap by name with QfqResourceUtil.getMipmapId. If the result is non-zero, it sets that image on iv_logo. If the id is 0, the logo keeps the image from the layout. The project is moving name-based resource lookups onto app.util3.ResourceUtil: TabLayout and BaseDialog are switching too. Leaving this one call on the common library would keep a dependency that the rest of the app is dropping.

The fix is a straight swap of the import and the call to ResourceUtil.getMipmapId, with the same context and name. The part to check is that ResourceUtil.getMipmapId also returns 0 when nothing is found. The zero check here depends on that, and so does the layout fallback. Other QfqResourceUtil callers probably remain elsewhere and still need a look. A test should pin down both cases: a found mipmap replaces the logo, and a missing one leaves the layout image.